The static click entry points across our adapters have inconsistent names. Some are "dispatch…Click", some "on…Click", and some are private or missing entirely. That makes it hard for the shared click listeners to find and call them. In the review images adapter, the "more" label and trust badge forwarders should follow one clear, descriptive naming convention.

ReviewImagesAdapter exposes two public static forwarders, dispatchMoreImageClick and dispatchTrustBadgeClick. They only pass adapter, position, holder and view on to handleMoreImageClick and handleTrustBadgeClick. The "dispatch" prefix hides that these are click entry points, and it does not match the on…Clicked style now used by some other adapters, such as ProductVariantsAdapter.onVariantClicked and ProductImageAdapter.onImageClicked. I keep the signatures and bodies as they are and only rename, to onMoreImageClicked and onTrustBadgeClicked. I don't rework the handle* methods, because the public forwarders are the part the shared listeners bind to.

Renaming a public static method breaks every caller, so I still need to check where these two are referenced, probably in the holder binding code or a shared click router, and update those callers. The doc comment on the trust badge method says it forwards a click on "the media image". That looks off for a trust badge and is worth a second look. A test should pin down that each renamed method still reaches its matching handler with the same arguments.